Two container menus, the stone table and the arcane transmutation tablet, each define an identical accessor that returns the player owning the inventory. The duplication is needless, and other menus built on the shared base cannot reach the player the same way. Every menu should expose its player uniformly.

The shared base class ContainerBase already stores the Inventory passed to its constructor in playerInv, but it offers no way to get the owning player. ContainerStoneTable and ContainerArcaneTransmutationTablet each add their own getPlayer() returning playerInv.f_35978_. The field name is unclear, but both subclasses already treat it as the player. Since both copies read only the inherited playerInv, the natural home for the method is the base class. I am hoisting it there as a public getPlayer() and deleting the two subclass copies instead of leaving them as overrides.

Callers keep the same name and return type, so code calling getPlayer() on either subclass should still compile. Other ContainerBase subclasses may have similar helpers under another name, and that still needs a look. A test should confirm that getPlayer() on each menu returns the same Player instance the inventory belongs to.